The onCreate of the Quiz activity has some extras-handling clutter. It keeps a throwaway Bundle variable just to read "title". It also fetches the extras a second time only to read a "one" value and throw it away. Tidy this up so onCreate reads only what it actually uses, with no change in behavior.

In onCreate, Quiz stores getIntent().getExtras() in bundle3 only to read "title", which then drives the mapping to title1. Further down, after the btnAdd click listener, it fetches the extras again into bundle2 and calls getString("one"), but the result is never assigned or used. That second read is dead code. Its only possible effect is a NullPointerException when there are no extras, and the title read has already needed the extras by then.

I'll inline the title read as getIntent().getExtras().getString("title") and delete the bundle2 block entirely. I'm keeping the existing comment that every launch must carry a "title" extra, because the code still depends on it. Null-handling stays exactly as it is now, since the title read would throw first anyway. I should still check whether any caller relies on passing "one". A quick test should confirm that launching with a title still maps to the correct title1 and that the activity opens normally.